In the pinyin selector lists, the option a user picks for a character is kept only by the radio button inside a row view. When rows scroll off screen and are reused, a choice can vanish or show up on another character. Each item should keep its own chosen option, so the list shows the right choice after scrolling.

Today objSelectorPhoneticPinYinShowHide holds the text, data, phonetic, pinyin and the two show/hide flags, but not which option button was picked. The adapters' onCheckedChanged handlers copy the label's phonetic and pinyin into the item, and then the choice itself is gone. Nothing lets a rebind know which button to check, so a recycled holder probably keeps whatever its last item had checked. The adapters also held their context, list and flags in static fields, so one adapter instance could overwrite another's state. That is being fixed alongside this.

I am adding an int intOptionID with a getter and setter, the same shape as the other fields. It holds the button's view id, set in each checked handler. It defaults to 0 until the row is first bound, and 0 is never a real view id. I am not adding it as a constructor parameter, so existing callers stay unchanged. objSelectorPhoneticPinYin gets the same field. The binding code, which probably uses RadioGroup, still needs a look: on bind it has to check the stored id, or pick a default when the id is 0, and it should do that before attaching listeners so a rebind does not write back a wrong choice. A test should pick an option, scroll the row away and back, and confirm the same button is checked and the other rows are unaffected.